In the overlay layout class, the two fields that hold the screen dimensions are named as if they store landscape measurements. In fact, both the landscape and portrait branches fill them with portrait-oriented values: the narrow side goes into the width and the long side into the height. The misleading names make the sizing logic hard to follow and invite misuse. They should be renamed so they say what they actually hold. Behaviour must stay exactly the same.

Today the setup in OverlaysLayout checks the configuration orientation. In landscape, it stores heightPixels into landscapeWidth and widthPixels into landscapeHeight, then gives the container a fixed width of 320 dp scaled by density. In portrait, it stores widthPixels and heightPixels directly and sets the container width to landscapeWidth. Either way, the swap in the landscape branch means the stored pair always describes the screen as held upright: width is the short edge, height the long one. So the names are backwards. Anyone reading "landscapeWidth" would expect the long edge, which is the opposite of what the field contains. That is a trap for whoever next uses these values, for example in touch or drag handling elsewhere in the class.

I'm going with a pure rename to portraitWidth and portraitHeight rather than changing what gets stored. Flipping the values to match the old names would change runtime behaviour, including the portrait container width, and this is meant to be a readability fix only. The fields are package-private, so I still need to check every other reference in this class, and anything in the same package, and update it. The compiler will catch any I miss. There is no logic change, so no new test is strictly needed. If one exists for layout sizing, it should confirm that the container width in portrait still equals the display's width in pixels, and that the stored width is the smaller dimension in both orientations.